The income screen's two list adapters are called adapter1 and adapter2. Nothing in those names says which one holds friends and which holds earnings, so readers have to trace through initUI to find out. The adapters should be renamed to say what they list. Behaviour must not change.

In MyIncomeActivity, adapter1 backs the friends tab with Friend items and carries the empty view from initUI. adapter2 backs the earnings tab with EarnList items. Several places reach into these adapters. The friend loader extension on MyIncomeFunction calls setList or addData and ends load-more when a page has fewer than 20 items. MyEarnLoadTask does the same for earnings. IncomeTabListener swaps the RecyclerView adapter on each tab change, and the shared Page error callback touches both adapters. The numbered names force every reader to work out which is which. I'll rename them to friendAdapter and earningsAdapter. Keeping the old names and only adding comments would leave the confusion at every call site.

The properties are lateinit Kotlin vars, so the Java tab listener reaches them through generated getters. It has to switch to getFriendAdapter and getEarningsAdapter. The KDoc on page mentions both names and needs updating too. The MineScreensJobTest assertions need the new names, and they should keep asserting the same data sizes and contents so the test shows nothing else changed. Any other references elsewhere still need a search.